Forum state is split between two holders. Tapping a notice in the list records the selected topic in one, while other forum screens keep their data in the other. Everything the topic detail screen needs should come from the single forum store, so it opens the topic that was tapped.

Today the notice list's item click checks that the notice manager has entries. It then calls `ForumManager.getInstance().setTopicId` with the entry's start time and `setCreateTime` with its create time. `TopicDetailScreen` reads the current topic id, and the forum id it sends with `CommentRequest` (command 16647), from `ForumManager`. Meanwhile `ForumStore` already holds `forumId` and the topic list, so there are two singletons for the same state. I am moving the screens over to `ForumStore`. I am giving it a current-topic field with a setter and a getter, so `ForumManager` can probably go away.

In the listener, both writes now go to `ForumStore`. The create time goes into `setForumId`, because `getForumId` is what the detail screen puts on the comment request. Start time as topic id and create time as forum id are unclear choices, but I am keeping that mapping and the `size() > 0` guard as they are. Any other callers of `ForumManager` still need a look. A test should check that tapping entry N leaves `ForumStore`'s current topic id and forum id equal to that entry's start time and create time.